When a user sets, logs in with, or resets a password that contains URL-special characters such as &, =, + or %, the server receives a truncated or altered value. Changing, logging in and resetting should all handle such passwords intact, and the same password should work across all three screens.

In SetPasswordActivity the update-password request is built by substituting the raw confirm-password text into the query-string template with replace. A password like "a&b=c+d%" then splits into extra parameters at the & and =. The + probably turns into a space and the % starts a broken escape, so the server stores something other than what was typed. The same raw substitution is used for the password in SigninAccountActivity and RetrievePwdActivity. RetrievePwdActivity already runs the verification code through Uri.encode, which shows the fix to use here.

I'll wrap the password value in Uri.encode before it is substituted, and import android.net.Uri. I'm keeping the existing replace-based template rather than switching to a parameter builder, to stay consistent with the other screens. The account and phone fields stay unencoded. Each screen needs a test that uses "a&b=c+d%" and checks that the stored password, or a successful login, matches that exact string.